The onboarding drawer never appears: it starts closed and nothing ever raises it. It should show when the screen starts, unless the user has already gone on through its go button. Any other dismissal should hide it only until the next start.

Right now OnboardingDrawerViewModel only moves its state down. It starts Closed, and onDrawerDismissed sets Closed for DrawerDismissalSource.GO_BUTTON and Dismissed for anything else. Nothing ever sets [content], so the sheet is never shown. The only lasting record of completion sits with DrawerDismissalUseCase, which owns the "onboarding_drawer" preferences. I'm adding isOnboardingDone() there to read the "onBoardingProcessIsDone" boolean, defaulting to false, instead of having the view model open the preferences itself. I still need to confirm that the GO_BUTTON branch writes that same key, or the drawer will keep coming back.

In an init block I set state to content when that flag is false. The read is synchronous, so the first emission is already correct and the sheet doesn't flicker Closed-then-open. Both content and state have to be initialised before init runs, so declaration order matters here. Dismissed lives only in memory, which is why a fresh view model shows the drawer again. Tests should cover three cases. Fresh preferences start at content. After the go button, a new instance stays Closed. After any other dismissal, a new instance shows content again.